The permission helper still takes its result callback as its own two-argument callback interface, while the surrounding code now passes standard Kotlin function types. Kotlin callers need to set the callback as an ordinary lambda and query granted permissions through a requester instance.

Today PermissionRequester stores permissionCallback as a tb.BiConsumerAction, a separate interface that a Kotlin lambda does not fit directly. hasPermissions is static and returns true only when every listed permission is granted, stopping at the first denied one; an empty list gives true. The launcher callback, now written in Kotlin, invokes permissionCallback with each permission name and a PermissionGrantState. Other files are moving from their own BiConsumerAction and NoArgFunction types to Function0 and Function2, so I switch the field to kotlin.jvm.functions.Function2 rather than keep a parallel interface or add an adapter.

I also make hasPermissions an instance method so callers go through a requester. Every static call site has to change to call it on an instance, and I still need to find them all. The loop body stays the same. A test should check that a lambda set as permissionCallback is invoked once per result entry with the right state, and that hasPermissions keeps its empty-list and first-denial behaviour.